Many instrumented tests start the same way. They boot the test host, sign in (sometimes with the hub), refresh the provider catalog and wait for it, then look up titles by name. Each test spells these steps out by hand, so the setup drifts between files and clutters the tests. I want one shared way to start with a loaded catalog and fetch a catalog item by title.

Today LibraryAiPicksTest repeats the full start-up sequence inline. It calls TestHost.boot() and TestHost.signIn(context, withHub = true), then enqueues CatalogRefresher.enqueueRefresh and blocks on awaitWork for REFRESH_WORK until it finishes. After that it reads CatalogStore(context).getAvailableItems() and picks "Deep Blue Atlas" and "Steel Horizon" with first { it.title == ... }. DiscoveryDeckTest does the same thing, and LocalWebServerTest keeps its own private refreshCatalog copy. Other tests already call TestHost.refreshCatalog, but they still do boot and sign-in themselves. So the same three steps live in many places in slightly different forms.

I'll add TestHost.startedWithCatalog(context, withHub) to cover boot, sign-in and the awaited refresh, with withHub defaulting to false. I'll also add TestHost.catalogItem(context, title) for lookup by title. The lookup should fail loudly when a title is missing, as first does. In this test the Row, AiSyncClient and runBlocking imports stay; only CatalogStore, CatalogRefresher and awaitWork go. WatchPartyTest and DetailsSocialTest currently sign in inside the test, so they can move into @Before. The behaviour to pin is unchanged: the existing assertions on AI-picks ordering should still hold.